The list item classes in the venue screen and the other item lists still type their view holders as the unclear c2.h1_2 and read the root view through its field a. They should use the standard RecyclerView.ViewHolder and its itemView. That way the item contract matches the RecyclerView API and is readable, consistently across all the item classes.

Right now VenueItem's bind method c takes a c2.h1_2 holder and casts it to VenueHolder2. It calls venueHolder.a.getContext() and then reads the binding as VenueItemBinding. Its factory d returns c2.h1_2, built as a VenueHolder2 with VenueItemBinder.BINDER. The a field is probably just the holder's root view under an unclear name. Retyping the parameter and return as RecyclerView.ViewHolder and reading itemView keeps the same behaviour and states the real contract. The cast to VenueHolder2 stays, so a holder not built by d still throws as before. The "--" fallbacks are untouched.

This can't be done in one file. The abstract c and d on md.a_2 (and md.b_2) need the same signatures. So do VenueReservationItem, SkuItem, OrderGoodsItem, ArtItem, CityHeaderItem, VenueManagerItem and MineAdItem. ViewBindingHolder and its subclasses probably need to extend RecyclerView.ViewHolder so the casts still compile; that still needs a look. A test should bind each item type through its own d holder and check that the texts, including the "--" fallbacks, come out the same.